The status-bar helper's one-letter method name (`StatusBarUtil.a`) and the dialog callback's `onCancel`/`onConfirm` hooks make activity code like the login screen hard to read. Callers should use descriptive names throughout so it is clear what each call does.

Right now the login screen's `initData` calls `StatusBarUtil.a(this, color, 0)` to tint the status bar white. Many other activities make the same call (scanner, coupon, invoice, message, map, recharge and others), and nothing tells a reader what `a` means. I am renaming it to `setColor` and keeping the same three arguments, so behaviour should not change. Every call site has to move with it in the same step, or the build breaks. A compile across the project is the real check, along with a quick look that the status bar still turns white on the login screen.

The red-envelope dialog's `BaseDialog.DialogCallback` gets the same treatment. Its `onCancel` and `onConfirm` become `onComplete` and `onResult(Object)`. The bodies stay the same: closing still calls `finish()`, and the URL-based step handling stays as it is. Other implementers of `DialogCallback` probably need the same rename, and that still needs checking.